The worker's pair and its triple both go to the server as the same dispatch message. When their values match, the two requests produce identical bytes, so the server cannot tell which kind it got. Each kind needs its own message type.

Right now the worker's run loop calls Client.dispatch in two places. When firstIndex and secondIndex are both set, it sends (0, firstIndex, secondIndex). When thirdIndex and fourthIndex are set, it sends (thirdIndex, fourthIndex, fifthIndex), with fifthIndex passed as it stands, even -1. Both go out under the single DISPATCH tag with the same three-int body. A pair of 3 and 4 and a triple of 0, 3, 4 therefore produce the same message. The leading 0 in the pair is not enough to mark it, because a triple can also start with 0.

I could add a kind argument to dispatch. Two named client methods with separate tags read more clearly at the call sites, though. The int encoding can live in one private helper, so only the tag differs. The DISPATCH constant goes away, so any other users of it or of dispatch probably need a look. The existing gating and reset logic stays as is.

A test should set matching pair and triple values and wait for two queued messages. It should check that the pair is sent under the pair tag first, then the triple under its own tag with the same body. It should also check that the third and fourth indices are reset to -1.